In the document translation history screen, the helper that shows the empty state sets visibility with raw integers 0 and 8, and a comment explains what they mean. The code should say its intent directly, through the named Android visibility constants, so it reads clearly without that explanation.

In the companion object, showEmptyState reaches into the activity's binding and sets rootLayout's visibility to 0 and titleText's to 8. The comment above says these are View.VISIBLE and View.GONE. The behavior is right, but the numbers are opaque. Someone editing this later could easily mistype 4 (INVISIBLE) for 8, and a lint check for magic visibility values would probably flag it. The file does not import android.view.View yet, so I need to add that import.

I'll swap the literals for View.VISIBLE and View.GONE. The constants carry those same values, so the root layout is still shown and the title still hidden, and the safe calls on binding still make this a no-op when binding is null. The comment then only needs to state the intent, not decode numbers. I'm not adopting isVisible/isGone extensions here, since that would need a core-ktx import and reshape more than the values. A quick UI test can confirm that after the empty state the root layout is visible and the title is gone.